The paged list fragments, including the my-goods list, the order list, the comment list and the info list, tell "reload from page 1" apart from "load the next page" using bare numbers, 99999 and 88888. These numbers are repeated in every fragment. Nothing ties them together, and a typo in one place would quietly break refresh or paging. Readers also have to guess what they mean. The two load modes should have one clear, shared meaning across all these fragments, and refresh and load-more should behave exactly as they do now.

In this fragment, `initData(int which)` receives either 99999 or 88888. `onSupportVisible` and `onRefresh` pass 99999, and the load-more listener passes 88888. Inside, 99999 resets `page` to 1. It decides whether an empty response shows the empty view or ends load-more. In `setDataList` it clears the adapter and re-enables load-more. On error, `which != 99999` triggers `loadMoreFail`. The other fragments repeat the same pair of literals. Some of them test `== 88888` for the failure case, so the meaning is spread across several files as raw numbers.

I want one named pair of values that every one of these fragments uses. They all extend `BaseFragment`, so putting the names somewhere they all share is probably the natural choice, and each file can then refer to them without its own copy. I prefer that to a per-fragment private constant or an enum. Per-fragment constants would keep the duplication. An enum would change the `initData` signatures everywhere for little gain. The names are `WHICE_REFRESH` and `WHICE_LOADMORE`. I am not renaming `which`/`load_type` or reshaping the methods. This is a pure substitution.

The main risk is a change in behaviour. The constants must keep the values 99999 and 88888, or at least remain two distinct values. Then every comparison keeps its meaning, including the asymmetric ones. In this fragment, a load-more failure is any call that is not a refresh. Elsewhere it is specifically a load-more. With only two values ever passed, these agree, and I leave each test in its current form rather than normalising them in the same step. I have to replace every literal in each file, both the calls and the comparisons. A missed `initData(88888)` would still compile and work, but it would defeat the point. The comment in the order fragment that explains 99999 and 88888 still needs a look so it does not go stale. The files not covered here also need checking for leftover literals.

A test should confirm three things. A refresh sets `page` back to 1 and clears the adapter before adding rows. A load-more appends rows without clearing them and advances `page` after a full page of 10. A failed load-more calls `loadMoreFail`, while a failed refresh does not.